In the settings screen's clear-cache handler, the local names are unclear. The progress dialog is called `dialog1` and the cached school-introduction file is called `app`, which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour, so later maintenance is easier.

Inside `onGranted`, the confirm callback of `getSelectDialog` creates a `PublicDialog` named `dialog1` and shows "清除缓存...". It then runs `DeleteCache.delCache(iba)` on a background task. Next it builds a `File` named `app` from the external cache dir and `MessageFragmentNew.cache_fiel_name`, deleting it only if it exists and is a regular file. Finally it posts back to cancel the dialog and call `updateCacheShow(version_cache)`. The name `app` suggests an application object rather than the introduction cache file, and `dialog1` implies a second dialog that doesn't exist.

I'll rename them to `dialog` and `introduceFile`. Both are lambda-local, so the only risk is shadowing or clashing with another `dialog` in the enclosing scope. I need to check that nothing in the surrounding method already uses that name, or the lambda won't compile. The `exists() && isFile()` guard and the order of operations stay exactly as they are. This is a pure rename, so no new test is needed; the existing clear-cache flow should still dismiss the dialog and refresh the size.